On the meeting screen, opening the reactions sheet shows it beside the meeting, but tapping the big video does not close it again. The tap should dismiss the sheet the way it does elsewhere, so the user can return to the full meeting view without hunting for a close control. I also want a test on the speaker scene that checks this: sheet open, tap the video, sheet gone.

The speaker video's tap handling probably asks the module for the meeting service, checks whether a multitasking sheet is showing, and asks it to close. In this app nothing answers that lookup. ZoomSdkHelper provides the meeting-screen class, start/join helpers and the incoming-video stop listeners, but nothing registers a meeting service at app start, so the tap does nothing. I'll make ZoomSdkHelper implement IZmMeetingService. It finds the sheet by ZmMultitaskingViewContainer.TAG under the content view of the current conf activity. isMultitaskShowing is true when the sheet's container state is not HIDDEN, and closeMultitaskingBottomSheet calls hide(). When there is no conf activity, or no sheet, both return false or do nothing.

A new app-level service registers IMainService and the meeting service through ModuleServiceLocator when the Application starts. That way the lookup works in real runs, not only in tests that register a stub. The clinical-notes test can then drop its hand-made IMainService and rely on the installed one. The interface also needs showInSimpleActivity, createChatInputFragment and getUISessionAbstractFactory, so I'll fill those in too. The new SpeakerVideoTest case joins a meeting, clicks btnReactions and checks that the sheet found by tag is VISIBLE. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later to the video's onTouchEvent, idles the main looper for a second so any delayed single-tap handling can run, and expects the sheet to be GONE.